A feature switch in CommonUtils is named isNightMode, but it actually records whether a remote config entry enabled the card or credit module. The name misleads anyone reading the mine screens. It should be renamed to say what it holds, with behaviour unchanged.

Right now, while parsing the config list, this fragment sets CommonUtils.isNightMode to true when the stripped value equals "0" and also stores cardImageUrl. Any other value sets it to false. Later, the same flag decides whether cardModule (the 名片 section) is made visible. SimplifyMineFragment writes the same static from its own config branch and stores creditImageUrl there. Nothing in these paths has to do with a night theme, so the name is simply wrong.

I'm going with creditCardRepaymentEnabled, which describes a feature switch. I'm renaming the field rather than adding a second one, because both fragments should keep sharing one static. A second field would only add another thing to keep in sync. The rename in CommonUtils and every read and write in both fragments must land together, and I still need to search the project for any other uses of isNightMode. The behaviour stays the same. A codes missing from the list still leaves the flag at its old value. A test should check that "0" and "\"0\"" show cardModule and that any other value hides it.